The text-drawing method in BitmapFont handles the "<B>" marker in two separate places: once inline when measuring width, and again later when stripping it before drawing. This duplication is easy to break. The marker should be handled once, with width and drawing unchanged.

Right now textWidth comes from a ternary that measures the substring after the first "<B>" (or the whole text if there is none). Then, after the anchor switch has set drawX and drawY, a separate block runs the same indexOf/substring again to reassign text. Both places search for the same marker and cut at the same offset of plus 3, so the width already ignores the marker. The duplication is the problem: if one copy changes and the other does not, the measured width and the drawn string stop matching.

I will move the strip block above the measurement, reassign text there, and then call measureWidth(text) on the result. Width, anchoring and drawing then all use one string. Cutting at the first "<B>" wherever it appears stays the same, and the comment saying so still holds. I should check that nothing in the anchor switch reads text expecting the marker to still be there. A test should pin down that the same width and draw position come out for text with no marker, with a leading "<B>", and with "<B>" in the middle.